The migration tool moves File Transfer profiles, but it also needs to carry Application Integrator and database account passwords across agents. That requires the tool to know where the database account file and its local key live under the agent home, and where to stage re-encrypted copies. Without this, those passwords cannot be migrated.

Today the constants class only knows the general local key folder, GENERAL_LOCAL_KEY_FILE_PATH, and the file name LOCAL_KEY. Callers have to join them by hand, and nothing describes the DB area under CM_HOME. The new AI password converter needs one full path to the general local key for both its GCM and CBC contexts, so I'm adding GENERAL_LOCAL_KEY. I'm also deriving a DB data root and building the accounts XML, the DB local key, and a staging folder from it. Keeping these as shared constants avoids spreading path strings across the encryptors and import code.

The staging folder takes its timestamp once, at class load, so every use in a run shares one directory. The existing comment says the AI folder calls now() separately, so the DB and AI stamps may differ by seconds. That is acceptable, but I'll keep it in mind. Note "Keys" is capitalised here while the general path uses "keys"; that needs checking against a real agent layout. Tests should confirm an import restores the local files byte for byte.